On a post's detail page, tapping the text of a comment I wrote myself should not turn my next comment into a reply to myself. Whatever I type and send after that tap should be stored as an ordinary comment on the post, addressed to no one. Nothing pins this down today, so a change to how comment taps set up replies could silently break it. I want coverage for the case where I open my own post from my profile, tap my own comment, and then comment again.

The detail page lists comments as TextViews whose text carries ClickableSpans. Tapping a comment's text is probably how a reply to its author gets set up, so that the next send stores a toUserId. For my own comment that would mean replying to myself, which is wrong: the tap should offer no reply and leave the next comment on the post with toUserId 0. I am not changing any app code here; this is a regression test in MomentCommentTest that fixes that outcome against the fake server's stored comments, not against anything the UI happens to show.

The setup seeds the server: an account, a post "my bike" published as that user, and a comment "first ride" by the same user with toUserId 0. The test then goes from the feed, through the header image into NewUserDetailActivity, and on to the post's MomentDetailActivity. I take the profile route because that is the path the task describes, and the existing helpers (feedFromMessages, startNext, postPage) already support it. I wait until the comment text shows up in rlCommentList before doing anything else.

The tap has to land on the comment text and not on the author-name span that probably sits in the same TextView. So I find the TextView whose text contains "first ride", take the index of that phrase, fetch the ClickableSpan at that offset, and call its onClick directly. A plain performClick would not pick a span by position. After a short AppRun.run(300) so any popup or reply state can settle, I type "second ride" and send. The assertions are that the post gets a second comment, that its text is "second ride", and that its toUserId is 0.